The user ticket list in PelrivoTicketAdapter builds its request URL by dropping a raw JSON filter (braces, quotes, spaces) straight into the query string. That can break the request or confuse the server. The filter value should be sent properly URL-encoded so the user's tickets load reliably.

Right now getTickets reads the UID from the shared preferences and concatenates it into a literal JSON object after "filter=". The braces, double quotes and the space after the colon end up in the URL unescaped. Volley may reject that URL, or the server may misparse it. The same pattern shows up in the other ticket screens, so they should get the same fix.

I'll encode only the filter value with java.net.URLEncoder using UTF-8. The base URL and the "/userticket/?filter=" path stay as they are, because encoding the whole URL would mangle the scheme and slashes. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the URL has to be built inside the existing try block. I'm assuming its catch covers that exception; it is worth checking. The UID goes into the encoded JSON, so any odd characters in it get escaped too, and the "0" fallback still works. A test should check that the request URL carries the encoded filter and that the server returns the user's tickets.